The service posts step records to a server address written out literally in the request call. Other screens and receivers do the same, and they disagree on which server they hit. Endpoint addresses should come from one shared place so the server can change in a single spot.

In StepService, the record update request builds a NetworkRequest, adds the sensor type and the other record params, then calls requestAPI_POST with a hardcoded full URL for the recordUpdate path. That same literal appears elsewhere, for example in DeviceStatusReceiver. Some activities point at a different host entirely, such as the comment thread, profile update and user search calls. This inconsistency is the real need. A single typo or a server move means hunting through every file. I'm pointing the call at the shared NetworkAPI constant for record update, which the receiver also uses. I'm not adding a per-class base URL field, because that would keep duplication across classes.

Nothing else in the request changes: params, the listener and the JSON handling stay the same. I still need to check that NetworkAPI's constant resolves to the intended host and path, since the old literals disagreed on hosts. A test should confirm that the record update posts to the same URL from both the service and the receiver.